The install-region text in InstalleVO crashes with a NullPointerException when a point has no apply scene code set. A point whose scene code is missing should still show its region text rather than bringing down the screen. The same issue exists in a sibling copy of the class.

Right now getInstallRegion checks that point is not null and then calls point.applySceneCode.equalsIgnoreCase("outdoors") directly. If applySceneCode is null, that call throws, and it does so in both the outdoor branch and the else-if branch. Data that arrives without a scene code probably hits this path. The simplest fix is to turn the comparison around and call "outdoors".equalsIgnoreCase(point.applySceneCode). That never throws on null and returns false for it. With this change, a null code is treated as not outdoors, so the point falls into the indoor branch. Based on the existing comment, that branch still shows the region name alone when building or floor is missing. That outcome seems right to me.

I could add explicit null guards or use TextUtils, but the literal-first form stays closest to the current structure and changes nothing for non-null codes. The second file has the same method with the same pattern, so I fix it the same way. A test should build a point with a null applySceneCode and a region name, then check that getInstallRegion returns without throwing and includes that region name. It should also confirm that "OUTDOORS" in any case still takes the outdoor branch.